The wall-screen grid code is hard to read because several names say the wrong thing. In the sizing routine, the count of video outputs on the TV wall sits in a variable called videoMode. The cell view's method that prints a video output ID is called showSceneName. The dip-to-pixel helper in the grid view names its input pixelResult. The scaling loops also carry casts that add nothing. I want the names to match what the values are and the noise gone, so the sizing logic is easy to follow. Behaviour must stay exactly the same.

In getOneSceneSize, the adapter reads tvWallInfoBean.getTvWallVideoOutNum() into a local called videoMode. It uses that value to size the shared mWidth and mHeight arrays and as the bound of both filling loops, one for the format branch and one for the resolution branch. The number is how many video outputs there are. It is not a mode, so anyone reading the loops might think they are switching on a mode value. I will rename the local to videoOutNum everywhere it appears. That covers the two array allocations and both loop bounds. No logic changes.

The scale-down block works the same way in each case. It multiplies every entry of mWidth and mHeight by xScale or yScale and rounds the result. Each Math.round call is wrapped in an (int) cast. Whether that cast is redundant depends on the type of the product. If xScale and yScale are float, the int-times-float product is a float, Math.round returns int, and the cast does nothing. If either one is a double, Math.round returns long, and dropping the cast would stop the code compiling. The casts are probably redundant, but I still need to check how xScale and yScale are declared before I remove them. If they are float, I will remove the casts in all four branches: width overflow only, height overflow only, and both overflowing with either factor being the smaller one. The rounding is the same either way, so the sizes that come out do not change.

getView passes tvWallInfoBean.getVideoOutList().get(position).getVideoOutID() to a method called showSceneName on the cell view. That method just does tvName.setText(String.valueOf(videoOutID)). It shows an output ID, not a scene name. I will rename it to showVideoOutID in WallScreenContainView and update the call here at the same time. These two edits have to land together or the adapter will not compile. I also need to search the rest of the project for any other callers of showSceneName. An alias that keeps the old name would only keep the misleading name alive, so I am not adding one.

In WallScreenGridView, getPixelFromDip(pixelResult) names its input as if it were already a pixel result. It also stores the applyDimension result in a temporary before returning it. I will rename the parameter to dip and return the applyDimension call directly. The conversion still uses COMPLEX_UNIT_DIP and the view's display metrics, so the value it returns does not change.

The comment about mWidth and mHeight being static and shared across adapter instances stays as it is. This work is only about names and casts. Changing how those arrays are shared would alter behaviour, and that belongs in a separate change.

To test this, I would run the sizing with a fixed screen size and a fixed tvWallInfoBean. The fixture should cover no overflow, width-only overflow, height-only overflow, and both overflowing. The test should check that the mWidth and mHeight values, and the sumWidth and sumHeight totals, are the same as before the cleanup. A view-level check should confirm that each cell's text is the string form of its video output ID. For the grid view, getPixelFromDip should return the same pixel value as before for a handful of dip inputs.